Setting a gallery photo as wallpaper in this gallery activity has several rough edges. If copying an asset out to storage fails partway, the broken file stays on disk and can later be offered as the wallpaper, and the user sees no error. The asset streams passed to the wallpaper manager and the media query cursor are never closed, so resources leak on every attempt. And when the activity is recreated while a permission prompt is on screen, it forgets which photo was being acted on. The wanted outcome is that failures are reported, nothing leaks, and the pending photo survives recreation.

Right now, when the asset copy throws an IOException, the handler only prints the stack trace. outFile may already exist with part of the image in it. Nothing removes it, and the user gets no feedback. A later query by path could find that truncated file and hand it to the wallpaper chooser. So in that catch I delete outFile and show the existing failed_to_set_wallpaper toast. The other gallery activities get the same treatment, which keeps them consistent.

In setWallpaper, the cursor from the MediaStore query is used to look up an existing uri, with an insert as the fallback, and it is never closed. I close it right after that lookup and insert branch, guarded by a null check, since query can return null. The two places that open an asset InputStream and pass it to WallpaperManager.setStream never close it either. I wrap each call in try/finally and close the stream there. That way an IOException from setStream still reaches the existing catch, which clears wallpaperPending and shows the toast. I could have used try-with-resources instead, but the surrounding code uses explicit blocks and may target older language levels. A finally block fits the nested try structure already there without reshaping it.

The pendingItemId field holds which photo the permission request was for. If the activity is destroyed and recreated while the system dialog is open, for example on rotation, onRequestPermissionsResult probably arrives at a fresh instance whose pendingItemId is the default. I save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null, under the key "pendingItemId". Restoring with getInt means a missing key yields 0. That should only happen for a bundle saved before this change.

Tests should pin down a few things. A forced copy failure leaves no file at the target path and shows the toast. The asset stream is closed whether setStream succeeds or throws. The cursor is closed after the lookup. And a recreate between the permission request and its result still acts on the originally chosen item.